The share and save click listeners for WhatsApp statuses are hard to read. They use inconsistent names such as fileurl, filepath and alrady_exit. They build throwaway File copies of a file they already hold, and they compare the SDK level against a bare 23. I want these cleaned up so the code is easier to maintain. Sharing and saving must behave exactly as they do now.

In onClick, VideoShareClickListener reads the absolute path of its file field. It then declares a local File named file from that path, which shadows the field and points at the same location. Next it picks a content URI from FileProvider when SDK_INT is greater than 23, and otherwise a file:// URI, before putting that URI into the SEND intent as the stream. The local copy adds nothing, and the shadowing makes it unclear which file reaches FileProvider. I'll drop the local, keep filePath only for the file:// branch, and pass the field straight to getUriForFile.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the strict greater-than condition is unchanged. The variables become fileUri and filePath. The log tag, log message text, intent extras, MIME types and chooser title all stay exactly as they are. ShareImageListener has the same pattern and gets the same treatment. The renames of alrady_exit to savedCopy and target in the fragment and the save listeners are name-only. A test should check two things: on API levels above M the stream extra is a FileProvider URI for the passed file, and at M or below it is file:// plus the absolute path.